The wallet screen's tests check only that the coin counts and balances render. Nothing covers moving on from the wallet. A regression could pass unnoticed if tapping the coin record link stopped opening the coin history screen, or if the history screen's title-bar back control stopped closing it. I want a test that starts on the wallet, taps the record link, checks that the history screen is what opens, and then confirms that its back control finishes it. That guards a navigation path users rely on.

WalletActivityTest builds WalletActivity from an intent that carries "to_witch_page_key" and "from_page_key". It then asserts text in views such as tv_virtual_coins_balance and tv_coins_balance. It never clicks anything. So the link from tv_coins_record to HistoryActivity is untested, and so is the back control on the history screen's TitleBarView. I'm adding a test and leaving production code alone. The PayVipActivity test is getting a similar navigation check for its agreement page, and I'm keeping the two in the same style.

I'll build the wallet with the same intent extras the existing test uses and call performClick on tv_coins_record. Robolectric does not really start the next activity, so I'll take the intent from shadowOf(wallet).getNextStartedActivity() and assert that its component class name is HistoryActivity. I could stop there, but the request also covers the back behaviour. So I'll build HistoryActivity from that same intent and find the title bar by tbv_wallet_title. Inside it I'll click ll_title_bar_left_layout, which I expect is the left layout holding the back arrow. The check is history.isFinishing(). It is the simplest thing to assert, and I think it is what the title bar's back handler ends in, though that is worth confirming in TitleBarView.

The test relies on the title bar's ll_title_bar_left_layout id being available under the wallet module's R, next to tbv_wallet_title. If HistoryActivity needs extra intent data or network results before it can be set up, it may fail. Reusing the intent the wallet actually sent keeps it faithful to real navigation. The new imports are assertTrue, shadowOf, HistoryActivity and TitleBarView.